Deleting one row from the search history should remove only that search. Today the stored history is rebuilt from whatever the list currently holds, so any saved searches that are not in that list at the moment probably get wiped too. The wanted result is that deleting an entry leaves every other stored search as it was.

When the delete button is tapped, the listener takes the row's position from the view tag, removes the item from mSearchListData, and then writes PRE_SEARCH_HISTORY again by joining the remaining in-memory items with PRE_SPLICT. So the stored value ends up as whatever the adapter holds. If that list is only part of the stored history, which is probably the case (a capped or filtered view), one delete throws away every stored search that was not on screen. I want to edit the stored string itself instead. I read the saved value from PreferencesUtils, find the entry wrapped in PRE_SPLICT on both sides, and cut it out while keeping a single separator where it was. Matching on the wrapped form avoids hitting an entry that is only a substring of another. Only the first match is removed, and if there is no match the text is written back unchanged.

If the last entry goes, the remainder is just PRE_SPLICT, so I store "" to keep the existing empty-history rule. After saving, I call refreshLocalHistory with the new text so the list matches what is stored; that method needs a check that it rebuilds mSearchListData the way I expect. A test should delete a middle entry, delete the only entry, and delete from a history that holds more entries than are shown, then check the stored string in each case.